Across the project, results of findViewById are still cast by hand to types like LinearLayout, ImageView, TextView and WebView. Those casts are redundant noise that lint flags. The view lookups should read cleanly without changing which views are found or how they behave.

In DialogUtils.showProgress I inflate cs_loading_dialog and look up dialog_view, im_loding and tipTextView, casting each to LinearLayout, ImageView and TextView. The casts are probably left over from when findViewById returned a plain View. With a generic signature that infers the return type from the assignment target, they add nothing. I want to drop them and keep the declared variable types, which still make the intended type clear.

The same pattern shows up in MainActivity, WebViewActivity and the CSGitCodeDialog, CSPayDialog and CSExitDialog overrides of findViewById, so I'll clean those too. I still need to confirm the project compiles against an SDK where the generic findViewById is available, and that the BaseDialog method the dialogs call is generic as well. Runtime behaviour doesn't change: a mismatched layout type still throws ClassCastException at the same point. A clean build is enough to check this, and no new test is needed.